In the target-editing dialog of ActionProcessActivity, the third picker index is held in a local variable named `i1`. The name says nothing, so the rest-time preselection is hard to follow. Give the variable a name that says it is the rest-time option, and keep the picker's behaviour exactly as it is.

The method sets labels and the title on `pickerView`. It then works out three preselected indices from `todayPlan`: `count` and `group` are the plan values minus one, clamped at zero. The third index comes from `getRestTime() / 10 - 1`, also clamped at zero, and sits in a variable called `i1`. Nothing in that name ties it to rest time. The comment above it explains the mapping, but a reader still has to connect that comment to an opaque identifier before passing it to `setSelectOptions`. Renaming it `rest` fits the naming of its siblings `count` and `group`.

This is a pure rename. The arithmetic, the zero clamp and the argument order stay as they are, and the comment's example (45 s selecting index 3) still holds. I'll check that `rest` doesn't clash with another local in this method or shadow a field. I'll also check that nothing else reads `i1`, probably only the declaration, assignment and call use it. No behaviour changes, so a check that the preselected options match the plan is enough.